Several UI tests each carry their own private copy of the same small helpers: finding the list row that shows a given name, tapping the view that shows a text, and pressing a switch the way a user does. The copies can drift apart and clutter each test. Each helper should live once in the shared test utilities, and every test should use that one.

PhoneDownloadsTest has a private row(list, text) that finds the view showing the text through Phone.find. It then climbs getParent() until it reaches the child whose parent is the RecyclerView itself. That is the row the test can long-press. WeChatUploadTest has the same loop under another parameter name, and TransferQueueTest inlines it twice. RecentTest carries its own tap and find, which copy what Phone.click and Phone.find already do. BackupTest owns the pressed-switch tap. I'll move row into Phone as a public static next to find, which needs the RecyclerView import there. The switch tap goes into AppRun, since BackupTest already calls AppRun for other things.

Then every caller moves over. PhoneDownloadsTest calls Phone.row and loses its private copy. WeChatUploadTest drops its now-unused View import. RecentTest switches to Phone.click, imports Phone, and drops ViewGroup. BackupTest keeps its tap(Activity, int) wrapper but delegates to AppRun.tap. The behaviour stays the same. Like every copy, row still assumes find returns a view inside the list, so a missing name fails with a NullPointerException. No new test is needed; the existing tests passing unchanged is the check.